The adapters in this package are written against short, unclear types: u, com.a.a.e_2, com.a.a.c.a_2, com.a.a.d.a_2, com.a.a.d.c_2, and the reflective adapter i.a_2. They do not plug into the public Gson API, so anyone who registers or calls them through Gson cannot use them, and the code is hard to read. The runtime-type-choosing wrapper, along with its neighbours, should extend Gson's TypeAdapter and take a Gson instance. Its behaviour must stay exactly as it is today.

Today class m wraps a delegate adapter b, a registry a and a declared Type c. Reading passes straight to the delegate. Writing works out the runtime type of the value. If that type differs from c, m asks the registry for an adapter for that type. It keeps the delegate when the looked-up adapter is the reflective kind (i.a_2) and the delegate is not. The logic is sound. The problem is that every type and method is a short unclear name, so the class cannot act as a Gson TypeAdapter.

I'll map each name onto its Gson counterpart. u becomes TypeAdapter, e_2 becomes Gson, and c.a_2.a(type) becomes TypeToken.get(type). The registry lookup a(...) becomes getAdapter, and i.a_2 becomes ReflectiveTypeAdapterFactory.Adapter. The b and a methods become read(JsonReader) and write(JsonWriter, T). read now declares IOException, as the delegate's read requires. Mapping by role keeps the choice rule unchanged: a custom declared adapter still wins over a reflective runtime adapter. I'll rewrite the Javadoc so it names a "reflective adapter" rather than i.a_2. The private helper a(Type, Object) probably keeps its name and role.

This can't be done in one file. The sibling adapters (l, j, k) move to the same API together, and whatever builds m with a registry and delegate has to pass a Gson and a TypeAdapter. Those call sites still need checking. A test should pin down three cases. A subclass value with a reflective declared adapter serializes with the runtime type's adapter. A value under a custom declared adapter keeps that adapter even when the runtime type's adapter is reflective. A value whose runtime type equals the declared type goes straight to the delegate.